The CurrentWeather binding still calls the old getter-style helper getNullIfempty() to turn empty wind direction, cloudiness, weather and wind gust text into the placeholder. The shared extensions now offer the empty-to-null helper as the extension property nullIfempty, which other code already imports. This file needs to match so it compiles against them, while blank and null fields still show EMPTY_VALUE as before.

Right now formattedWindDirection, formattedCloudiness, formattedWeather and formattedWindGust each call getNullIfempty() on a string field and fall back to EMPTY_VALUE. The import also points at getNullIfempty in app.extensions. The shared helper is now the extension property nullIfempty, and at least one other file already imports it under that name. So this binding has to read the property, dropping the parentheses, and import the new name. I am not going to keep a getter wrapper or a deprecated alias. The rest of the project is moving to Kotlin-style properties too (the fragment's ANALYTICS_TAG and isDetail, for example), so a getter-shaped shim would just be one more thing to remove later.

The behaviour should not change. The docs still rest on the assumption that getNullIfempty maps empty text to null, so I will update that comment to name the property. I should check in the extensions file whether blank text that is only whitespace counts as empty. The comment promises that both blank and null values render as EMPTY_VALUE, and that only holds if the property treats blank like empty. A unit test should cover, for each of the four formatters, a null value, an empty string, a blank string and a normal value, checking that the first three give EMPTY_VALUE and the last comes back unchanged.